LayerResetRunnable, like several sibling dispatcher classes, takes constructor parameters named obj and n, and its run method copies the target field into a throwaway local before using it. That makes the class harder to read and review. The names should say what each value is, with behavior unchanged.

The constructor takes (obj, n) and stores them into target and mode. run() copies this.target into a local obj, then switches on mode. For case 0 it casts to TextView and calls setLayerType(0, null), which drops any layer. For every other mode it casts to Activity and passes it to AirplayController.checkSubscriptionPopDialog. The local adds nothing, because target is final. I'll rename the parameters to target and mode so they match the fields, and read target directly in each branch. Parameter order and types stay the same, so callers should not need to change.

This is a naming cleanup only. The switch cases, the casts and the calls stay exactly as they are. Passing the wrong object type for a mode still fails the same way at the cast. The sibling listeners and runnables get the same treatment for consistency. There is no behavior to pin down beyond what existing tests already cover. At most, a test could check that mode 0 resets the layer type on the TextView and that other modes reach the subscription dialog check.